Screens across the app pick the empty-state placeholder's mode with bare numbers, such as 256, 3, 4 and 5, so nobody can tell which look a call asks for. The mode should be stated by name at each call site, so the code reads clearly and the modes stay consistent.

In this activity's setup, when CommonUtils.isNetWorkConnected reports a connection, the code calls binding.qsNotDataView.getInstance().setCurrentType(256). Nothing at the call site says what 256 means. The same unexplained numbers appear elsewhere: 256 in the message, feedback-record and select-patient screens, 3 for the shopping cart, 4 for offline, 1 and 5 for the diagnose screens. Nearby comments even refer to "type 4". This is easy to get wrong and hard to review. I want every caller to refer to the placeholder modes through named values on QSNotDataNetworkView, with TYPE_DEFAULT_OTHER for the 256 case here.

I could instead put a private constant in each screen. That would scatter copies that can drift apart, so the names belong on the view class itself. This file then needs an import of com.qs.widget.widget.QSNotDataNetworkView. The loading view in the cart fragment gets the same treatment. Behaviour must not change: every name has to resolve to the number it replaces, or a screen would quietly show a different placeholder. A test should check that TYPE_DEFAULT_OTHER is 256 and that the other named values match their old numbers.